The download service's notification builder has two public methods that do the same thing: `build()` and a second method named `b()` whose only job is to call `build()`. The download message handler is the one caller of `b()`. The unclear alias should go away, and the notification code should call `build()` everywhere. This keeps the builder's API small and readable. The notifications users see should not change at all.

The message callback calls `notificationBuilder.b()` in three places, each just before `notificationManager.notify(1002, ...)`. The first is where it updates the "done/total" files count. The second is where it shows the finished state with the progress bar at 100. The third is where it pushes a new progress value for the first item in the list. In the builder, `b()` is documented as "same as build()" and just returns `build()`, so the short name adds nothing. I want to rename the three call sites to `build()` and delete the `b()` wrapper.

The other option would be to keep `b()` and mark it deprecated. But its doc comment names the download handler as its caller, and this file holds the three call sites I am changing. Once those are updated, a deprecated alias would be dead weight. Behaviour stays the same because `build()` is the method `b()` already delegated to, so the notification ID, the flags applied in `build()`, and the flow of the callback are all unchanged. Before deleting `b()`, I still need to search the project for any other callers, since removing it would break them at compile time. There is no new logic to test. Existing checks that the notification is posted with ID 1002 for progress, count and completion messages should still pass, and the build should compile with `b()` gone.